The JSON array descriptor doesn't line up with the kotlinx.serialization descriptor API. Its nullability and inline flags sit under opaque names (c, h). Its kind has an unclear type and is not a real SerialKind. Its element delegate is built through a local builder instead of the library's list descriptor. Make it a proper list descriptor that the library and formats can use directly.

Today JsonArrayDescriptor keeps its element information in a DescriptorBuilder built from ElementSerializer's descriptor with a count of 1. It exposes nullability and inline status through methods named c() and h(). getKind() is declared to return MathUtils and hands back CollectionKinds.LIST. None of these match what SerialDescriptor expects: isNullable(), isInline(), and a getKind() typed as SerialKind. So code asking a JSON array "are you a list?" gets an unrelated type back. The same mismatch shows up elsewhere: PrimitiveDescriptor, the HomeSection and HomeSnapshot serializers, and FloatSerializer all move to the real library names in step.

I'll make delegate an ArrayListClassDesc over JsonElementSerializer's descriptor, since a JSON array is just a list of JSON elements. Reproducing that through a hand-built builder with an element count adds nothing. getKind() returns StructureKind.LIST.INSTANCE. The Kotlin object's singleton has to be reached through INSTANCE from Java, matching PrimitiveKind.FLOAT.INSTANCE in FloatSerializer. isNullable() and isInline() keep returning false. The other overrides that delegate still need a look to confirm they compile against the new delegate type. A test should pin the kind as StructureKind.LIST, both flags as false, and the element descriptor as the JSON element descriptor.